The online player no longer builds because its empty-string checks still call `isEmpty` on `AppContext`, which is now the app-context and file-helper class. It should build again and behave as before: song id and bitrate change only when both are non-empty.

Both `setDataSource` overloads in `OnlinePlayer` guard the id and bitrate update with `AppContext.isEmpty`. The `Song` overload always replaces `mSong`, but it sets `mSongId` and `mBitrate` only for a non-null song with a non-empty id and a non-empty bitrate. The string overload keeps the previous pair when either value is empty. `AppContext` now holds the application context and file helpers like `getDir`, `copyFile` and `deleteFile`, so a string check probably no longer belongs there. I point both guards at `TextUtil.isEmpty`, the project's text helper.

Other callers use `android.text.TextUtils` directly. I stay with the project helper instead, to keep this call site consistent with the player's other string handling. I still need to confirm that `TextUtil.isEmpty` treats null as empty and treats whitespace the same way the old check did. If it doesn't, a null id could throw or a blank bitrate could slip through. Other remaining `AppContext.isEmpty` callers need a look too.

A test should pin down four cases:
- An empty or null bitrate leaves the previous `mSongId` and `mBitrate` untouched.
- A null song still replaces `mSong`.
- A null song leaves the id and bitrate alone.
- Two non-empty values replace both.